The test helper that takes the app offline is unreliable. While it waits for the socket to drop, the app can reconnect on its own, so the wait may time out or the connection may come back. Tests need the app to stay offline until they choose to reconnect.

Right now `offline()` disconnects both the `SocketManager` and the raw socket, then calls `until`. On every pass, `until` runs `ShadowLooper.idleMainLooper()` before it sleeps. Idling the main looper lets queued work run, probably including the app's reconnect logic. So while I wait for `isConnected()` to go false, the app may bring the socket back up. The wait can then fail after its 15-second limit, or it can return with the app already reconnecting.

I'll move the polling loop into a private `waitFor` that takes an `idle` flag. `until` keeps its current behaviour by passing true, and `offline()` passes false so the main looper stays still while the socket drops. A comment should note the trade-off: with the looper standing still the app can't act. The timeout, the sleep and the failure message stay the same. A test should check that after `offline()` the socket is really disconnected and stays that way until the test reconnects.